After the collection screen tears down its fragment and schedules a recreation, the activity can crash. Pressing Back or triggering a refresh in that window dereferences a fragment or focused element that is no longer there. The screen should recreate cleanly and ignore these inputs until it is ready.

In the delayed callback I set _fragment to null and call recreate(), so the bundle does not save a removed fragment. The comment there says recreation goes through a once-only guard in recreate(). That guard probably checks _shouldRecreate, and I am not setting it on this path, so I set it before calling. That makes sure the recreation actually happens instead of being swallowed by the guard. I still need to check how recreate() reads and resets that flag.

Between nulling _fragment and the activity rebuilding, input can still arrive. onKeyDown calls _fragment.getCollectionContext() whenever Back is pressed, so it needs an _fragment != null check. When the fragment is null, Back falls through to whatever handling comes next, which I should confirm. The refresh path assumes getCollectionElementInFocus() returns something. With no fragment it likely returns null, so I guard element before the instanceof check. A test should null the fragment, then send Back and a refresh, and expect no exception and a single recreation.